The pricing engine no longer builds against the current quote, contract and volatility APIs. Several calls use names or types that other parts of the project have since renamed or replaced: the price source held by the test options, the contracts handler's pricing-data access, the price codec helper, the pricing model lookup by name, and the series day count. The engine should build again and keep computing implied volatility, risk-free rate, days to expiry and the Greeks model as it does now, so the volatility tester and other callers keep working.

The engine's helpers take a `ContractDetails` and call `getQuote`, `PriceCodec`, the contracts handler and `PricingModel` to get a quote, a strike-like rate, a risk-free rate, days to expiry and the Greeks model. Each of these calls is now out of step with the surrounding code. `TestOptions.getPriceSource()` returns a `PricingModel` from the `CVS.volatility` package, not a `PriceSource`. The handler no longer offers `getPricingData()`; it offers `getPerpetualMapper()`, which the volatility tester already uses with `getParamsOf(...)`. `OptionReversalMethod` already calls `PriceCodec.valueFromLong` where it used to call `truncate`. So the job is to align this file with APIs that exist, not to change behaviour.

The two price-source locals, one in the underlying estimation branch and one in the non-numeric quote fallback, have to take the new type. The engine also uses the unqualified `PricingModel` for the Greeks model in `resolveGreeksModel`, so a plain import of the volatility type would clash. I'll write the volatility type fully qualified as `CVS.volatility.PricingModel` at those two sites and leave the unqualified name for the Greeks model. Renaming one import would also work, but it would touch more of the file.

The data-access calls follow the same mapping the tester already uses. `getContractFor(op)` becomes `getParamsOf(op)` on the perpetual mapper, and `PricingModel.fromName` becomes `PricingModel.of`, which matches how the tester builds its model type. The rate lookup moves to `getPerpetualMapper().getHelper().getRoi(...)`, and the currency chain starts from `getCurrency()` instead of `getCurrencyInfo()`. The day count uses `daysToExpiryNow()` on the series instead of `getCount()`. I should check that `getRoi` still returns percent. The code after it divides by 100, per the comment that 4.5 becomes 0.045. I should also check that `daysToExpiryNow` counts the same days the old count did. Both are probably straight renames, but I haven't confirmed that.

The casts have shifted. `getQuote` and `applyQuote` now seem to want a `Contract`, so the calls in `computeOptionQuote`, `computeRiskFreeRate` and `computeDays`, and the option-list `applyQuote`, need `(Contract)` casts. So does `getPriceSymbol()` when the `DebugContext` is built, which matches how `DebugContext` itself now casts the option. `setReferenceQuote`, on the other hand, apparently accepts the option type directly, so its cast goes. A cast like this fails at runtime if an implementation is not a `Contract`. I assume every option passed in is one, as the existing cast at `setReferenceQuote` suggests, but I'll look at the callers.

The edge cases stay as they are. A missing quote still returns NaN for the option quote and the rate, and 0 days from `computeDays`. The day clamp still turns 0 into 1. A null params object still yields a null price source. A missing pricing source still falls back to Black-Scholes. The Greeks model lookup now goes through `getParamsOf`, so any difference in what it returns for unknown contracts would show up here. That needs a look.

A test should fix what should not change. A stubbed rate of 4.5 should give 0.045. A series at or past expiry should give a time to expiry of one day. A contract with no pricing source should get Black-Scholes. A named model should resolve through `of`. With the estimator set, a non-numeric "bd" or "ak" should still reach the underlying estimator with the price source from params. With params null, it should pass null. The volatility tester should also be checked by hand for the same results as before.